When a puzzle activity such as Acertijo15001 is closed or destroyed while its loading spinner is still showing, the ProgressDialog outlives the activity. This probably leaks the window and can crash or log errors. The dialog should go away cleanly whenever the activity is destroyed, in every puzzle screen.

Right now the AsyncTask's onPreExecute builds a ProgressDialog in the task's pDialog field. It sets it non-cancelable and spinner-style, then shows it. The only way it ever gets dismissed is in the task's own completion path. If the user backs out, or the activity is destroyed before that, nothing in the activity holds the dialog. It stays attached to a window that no longer exists, which probably causes a leaked-window error. The activity has no onDestroy at all today.

I'll give the activity a field that keeps a reference to the dialog once it is shown. Then I'll override onDestroy to dismiss it, guarding for null in case the task never ran, before calling super. I prefer this to cancelling the task, because it changes the least. The same pattern recurs in the other Acertijo activities, so each one gets the same treatment.

One edge case: the dialog may already have been dismissed by the task. Dismissing it a second time should be harmless, but I'd like that confirmed. A test should destroy the activity mid-load and check that no window leak is reported.